RequirementsRepository exposes its requirements updates through a subject type whose name, a_2, is unclear, and it is created via an unclear factory. Other code can't tell what contract it gets. Expose and create the storage as a recognisable RxJava 3 BehaviorSubject so callers can rely on standard semantics.

Right now RequirementsRepository builds its storage subject with a_2.s0() and hands it out from getStorage() typed as a_2. Nothing about that name tells a reader whether late subscribers get the last value, so anyone subscribing has to guess. The constructor seeds the subject only when DataStorage has a stored list, and nothing is pushed for null. I keep that as is, so a subscriber arriving before any data probably just waits rather than seeing a null. I'm switching the field type, the factory call and the getter's return type to RxJava 3's BehaviorSubject, using BehaviorSubject.create(). A thin wrapper type would only add another name to learn.

The same swap has to reach every place that uses a_2 the same way, such as CrewTypeSelector, PushTokenManager, DeepLinkHandler and DraraRexManager. At each of those call sites b(...) becomes onNext(...). Any remaining subscriber of getStorage() still needs a look so its types line up. A test should check two things: a stored list is replayed to a new subscriber, and no item is emitted when storage is null.